The stop-flow interstitial handler for the duplicate scan, ScanAdLoadCallback, is built on a base class and ad types with unclear names (pc0, j_2, i5.a_2) and methods with single-letter names (h, j, c, e). It is hard to read, and it does not follow the Mobile Ads SDK's public interstitial load callback API. It should work against that public API while keeping today's behaviour. A failed load shows the error message and continues the flow. A loaded ad closes the loading dialog and is shown.

Today ScanAdLoadCallback extends pc0. Its failure hook, h, receives a j_2 and toasts that object's field b. It then cancels scanActivity.loadingDialog if that dialog is showing and calls afterAdStep.proceed(). Its success hook, j, takes a plain Object and casts it to i5.a_2. It calls c with a new ScanAdCallback, cancels the loading dialog if it is showing, and then calls e with the context. The sibling loaders use the same pattern: the splash listener logs b as the message, c as the domain and a as the code. So j_2 maps onto LoadAdError, c on the ad maps onto setFullScreenContentCallback, and e maps onto show.

I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error toast will use getMessage(). The ad will be typed, so the unchecked cast goes away. I'm not wrapping the unclear types or keeping pc0 as a shim. The other load callbacks across the app are moving to the same SDK types, and a half-migrated mix would only keep those unclear names alive. The order inside onAdLoaded has to stay the same: attach the content callback first, then cancel the dialog, then show. Otherwise a dismissal or a show failure could miss afterAdStep, or the dialog could sit over the ad.

ScanAdCallback is built from this instance and presumably reaches back into scanActivity. It probably needs to move to FullScreenContentCallback too, so I still need to check that it compiles against the new parent. The imports of pc0 and j_2 go away. A test should pin down three things. On load failure, the toast carries the error message, a visible dialog is cancelled, and proceed() runs exactly once. On load success, the full-screen callback is set before show(context). If the dialog is null or already hidden, cancel is not called on it.